Several write and delete methods on the database helper take a boolean parameter called `sync`. When it is true, the work runs on a new background thread, and the caller returns before the write finishes. That is the opposite of what "sync" usually means. Callers can easily pass the wrong value, expecting the work to finish before the call returns when in fact it runs in parallel. The parameter should be renamed so that its name says what it controls. Runtime behaviour and existing call sites should not change.

In this helper, `addEntryItem` (both overloads), `addEntryItemInfoSimple`, `updateEntryItem`, `deleteEntryItem` (both overloads), `deleteEntryHashCode` (both overloads) and `updateEntryItemInfoList` each take a boolean named `sync`. The name suggests a synchronous call. In the bodies I can see, a true value does the opposite. Most methods build a `Thread` wrapping a `Runnable` when the flag is true, and the code that follows in each of them probably starts it. The `Set<String>` overload of `deleteEntryHashCode` is the clearest: it always builds the thread, calls `t.start()` when the flag is true, and calls `t.run()` on the current thread otherwise. So "sync == true" means "run in the background", which is inverted.

The cause is only naming. The parameter describes whether the work gets its own thread, not whether the call blocks until it completes. Anyone reading a call such as `deleteEntryItem(item, what, true, false)` and thinking "synchronous" gets the threading wrong. They might then read the database right after the call and expect the write to be there. I want the name to say exactly what the branch does, so I'm using `createNewThread`.

The code suggests two other options. I could flip the semantics so that `sync` really means blocking, but then every caller's boolean would have to be inverted, and a missed site would silently change behaviour. I could also replace the boolean with an enum or split each method into a blocking and a background variant. That is a larger API change that touches every caller, and it's more than this naming problem needs. Renaming the parameter keeps the signatures binary-compatible in Java, because parameter names aren't part of the signature. No caller has to change, and the meaning of `true` and `false` stays exactly as it is today.

Several spots need care. Inside each method, every read of the flag has to be updated along with the declaration. A stale reference would fail to compile, so the compiler catches it. In the `Set<String>` overload of `deleteEntryHashCode`, the flag is read after the thread is built, not at the top, so I need to rename that use as well. The anonymous `Runnable` classes capture other parameters, such as the item lists, `what` and `uiUpdate`, but not the flag itself, so nothing about effectively-final captures changes. I'm leaving `uiUpdate` as it is, since its name already matches its role. Some methods probably have a private or differently-shaped overload without the flag, such as the three-argument `deleteEntryHashCode(hashCodeStrSet, what, uiUpdate)` that the thread calls. Those stay untouched.

Nothing else should need to change. Callers pass positional booleans, so they keep compiling and behaving the same. Any Javadoc or comments elsewhere in the project that mention a "sync" argument for these methods are worth a look and should be updated if they exist. I'm not changing any logic, thread naming, or join behaviour.

Because behaviour is unchanged, a test should confirm that the parameter keeps its current meaning rather than test the rename. With `createNewThread` false on the `Set<String>` overload of `deleteEntryHashCode`, the deletion should be visible in the database as soon as the call returns. With it true, the call should return and the deletion should complete later on another thread. A test can check this by comparing `Thread.currentThread()` inside a hooked callback, or by waiting for the delete to land. The same true/false check applied to one of the `addEntryItem` overloads would guard against anyone later inverting the flag to match the old name.